Deserializing a game item whose JSON has no type field crashes instead of quietly yielding null. The documented rule is that any type other than "game" or "gamecollection" (matched ignoring case) gives null, and a missing type should follow that rule.

The deserializer reads the type with `json.asJsonObject[TYPE]` and then calls `.asString` on the result inside each `when` branch. When the key is absent, that lookup returns null. The first branch then dereferences it and throws before the fallback that the comment describes is ever reached. Only well-formed payloads behave as documented.

I want to convert the element once with a safe call, `?.asString`, and compare the resulting nullable string in both branches. Kotlin's `String.equals(other: String?, ignoreCase)` accepts null and returns false. So a missing type falls through both the `GAME` and `GAMECOLLECTION` checks to the existing fallback, which the comment says yields null. This is cleaner than adding a separate null guard, and it stops calling `asString` twice. Matching still ignores case as before. An explicit JSON null value is a separate case that I probably still need to look at. A test should check that an object without a type field deserializes to null, and that "Game" and "GAMECOLLECTION" still map to their implementations.